Several screens, including sign-up details and splash, route their null checks, lateinit-property guards and string concatenation through a project helper class in the `runtime` package. The Kotlin standard library already provides these same helpers, and that library is already on the classpath. Keeping a parallel copy means two places define what happens when a value is unexpectedly null or a property is read before it is set. I want these screens to use the standard library helpers instead. Exception types, messages and logged text should then match what Kotlin code elsewhere produces.

Right now `SignUpDetailsActivity` imports `runtime.RuntimeHelpers` and calls three kinds of helper on it. `checkNotNull` guards the clicked `view`, the email field, the `FirebaseAnalyticsHolder.instance` value and the "from" intent extra. `checkNotNullExpressionValue` guards both `PrefUtil.getInstance()` results, with the label "getInstance()". `throwUninitializedPropertyAccessException` fires for "firebaseAnalytics" and for "helper" when the backing field is still null. `SplashActivity` also uses `stringPlus` to build its "chooseActivity: " log line.

Every one of these names has a same-named static method on `kotlin.jvm.internal.Intrinsics`. That makes the switch a one-for-one rename of the receiver plus an import swap. The file already imports `kotlin.text.StringsKt`, and the splash screen imports `kotlin.NoWhenBranchMatchedException`. So the Kotlin stdlib is probably already a dependency, and nothing new has to be added to the build. I still want to confirm that the version in use exposes `checkNotNull(Object)` and `checkNotNullExpressionValue`, because those are the newer-style entry points.

I considered swapping in `java.util.Objects.requireNonNull` for the plain null checks instead. I rejected it because it would split the behaviour in two: null checks from the JDK, uninitialized-property and concatenation helpers from somewhere else. Another option is keeping `RuntimeHelpers` as a thin wrapper that delegates to `Intrinsics`. That keeps the extra layer the task wants gone. Calling `Intrinsics` directly leaves one obvious source for these semantics.

The subtle part is whether the existing `RuntimeHelpers` methods throw exactly what the stdlib ones throw. I need to check that before assuming no observable change. That matters most inside the try block in `onCreate`. There, a null "from" extra makes `checkNotNull` throw, the catch swallows it, and `fromScreen` keeps its default. The catch needs a look to make sure it still covers whatever `Intrinsics.checkNotNull` throws, which should be a NullPointerException. The `throw null;` statements after each `throwUninitializedPropertyAccessException` call must stay. The Java compiler cannot see that the call never returns, and `getHelper`-style accessors need a terminating statement after the null branch.

The import replacement has to happen in every file that still references `runtime.RuntimeHelpers`, not just these two screens. A project-wide search for the class name should find the rest. Once nothing references it, the `RuntimeHelpers` class itself can probably be deleted. If anything outside the app module still uses it, it stays for now. I leave the surrounding logic alone: the validation order in `onClick`, the duplicated `PrefUtil.getInstance()` assignment, and the analytics calls.

A test should pin down the visible contracts. Calling `onClick` with a null view should raise a NullPointerException. Reading the prefs accessor before `prefHelper` is assigned should raise `UninitializedPropertyAccessException`, and its message should mention "helper". Starting the activity without a "from" extra should not crash, because the exception stays inside the try block. On the splash side, `chooseActivity(true)` should log "chooseActivity: true" and return an intent for `HomeActivity`.